The contacts news list binding writes into the view model instead of only reading it: each rebind replaces the view model's `friends` value with its item click action. It also reads fields that no longer match what the list's view model exposes. Binding should leave the view model untouched and feed the list the right data.

In the list setup block guarded by `(dirtyFlags & 0xbL) != 0`, the first read is a chained assignment, `viewModelItemClickAction = viewModel.friends = viewModel.itemClickAction`. Every rebind that touches any of those flags therefore overwrites `viewModel.friends` with the click action, and the local gets the click action, not the friends. The other reads pull `adapter`, `itemLongClickAction` and `loadMoreTrigger`. I want each of these to be a plain read from the view model's current fields: `friends`, `itemBinding`, `recentFriends` and `badgeCount`. `dataList` stays as it is.

I am keeping the existing local names, such as `viewModelItemClickAction` and `viewModelAdapter`, so the rest of `executeBindings` that uses them needs no change. The names will be misleading, though. I still need to check that the declared types of those locals, and the binding adapters they are passed to, accept the new field types. When `viewModel` is null, the locals keep their defaults, as before. A test should bind a view model, run the bindings, and assert two things: `friends` is unchanged, and each bound value equals the matching field.